Fetching the user's order amount no longer compiles. The `SearchOrdersReq` request is still built with parameter names the request model no longer has. The call needs to match the model's current fields so the bet-record order summary builds and sends the right values again.

Right now `fetchUserOrderAmount` builds `SearchOrdersReq` with named arguments `page`, `categoryCode` and `username`. The request model uses different names now. Paging is `current`, the vendor-dependent code is `searchTimeType`, and the user identifier is `userId`. So the named arguments no longer resolve. Related call sites are moving the same way, for example `AppPlaceBetRecordRequest` now takes `current`/`size`. I rename the three arguments and keep the values exactly as they are. That means `pageNumber`, the exhaustive `when` over `SportVendor` (FB, IM, DB give 2), size 200, the ticket status, and the user id falling back to 0L.

I won't change the semantics or reorder anything. `gameId`, `size`, `startTime`, `endTime` and `ticketStatus` stay as they are. Other callers of `SearchOrdersReq` probably need the same renames and still need a look. A test should check that the built request carries the current page, the vendor's code in `searchTimeType`, and the user id, or 0 when there is no user data.